Our activities, including the study room list, reach edge-to-edge layout and inset handling through two in-house helpers, `EdgeToEdge` and `CompatHelper`, and each screen wires them up itself. We want every screen to use the standard AndroidX core equivalents so that this boilerplate is uniform, familiar to new contributors, and not tied to helpers we maintain ourselves.

In onCreate, the study room list inflates its layout. On Android R and newer it calls `EdgeToEdge.enableEdgeToEdge(getWindow())`. It then registers `new AppComponent(8)` as the insets listener on the `studyroomlist` root through `CompatHelper.Impl.setOnApplyWindowInsetsListener`. Other activities follow the same pattern with their own `AppComponent` codes. AndroidX core already has `WindowCompat.setDecorFitsSystemWindows(window, false)`, which lets content draw behind the system bars, and `ViewCompat.setOnApplyWindowInsetsListener`, so the wrappers only add indirection.

I am keeping this a mechanical swap. The R version check stays, and so does the `AppComponent(8)` listener on the same root. I am not moving to a newer edge-to-edge API, because that would change behaviour on top of changing who owns the code. `AppComponent` probably has to be usable as an AndroidX insets listener, and that still needs a look. The wrappers themselves, and whether anything still uses them, also need a look. The same replacement goes into each activity that uses the pattern. A check on API 30 or higher should confirm that content still draws behind the system bars and that the root's padding still follows the insets.